The app's data-binding mapper has drifted out of step with the project. It still lists mappers for the adapter and code-input libraries, which ship no data-binding layouts. It also does not know the binding properties that newer layouts use, such as avatarUrl, balanceVisible, bill, loggedIn and nearBuild. As a result, property ids from the current BR class can't be turned back into names. The mapper should match the real set of library mappers and the full list of property ids in BR. Ids that already exist must keep their values.

Today collectDependencies builds a list sized for four entries. In order, it returns the base-adapters mapper, com.chad.library's mapper, com.mo.lib's mapper and com.wynsbin.vciv's mapper. The adapter and code-input libraries have no data-binding layouts, so they have no mapper for the app to depend on. Only base-adapters and com.mo.lib belong on the list, and com.mo.lib now has its own mapper covering base_act_viewpage and base_list_layout. I'm cutting the list to those two, keeping base-adapters first, and sizing the list to 2. The comment will say why the other two are missing, so nobody puts them back.

InnerBrLookup currently maps ids 0 through 37 to names in alphabetical order, and the capacity of 38 matches that count. BR now defines ids 38 through 46 for avatarUrl, balanceVisible, bill, carListVisible, consumption, data, elePrice, loggedIn and nearBuild. Re-sorting the whole table alphabetically would shift the existing ids. Instead I'm appending the new names from 38 onward, sorted alphabetically among themselves, exactly as BR numbers them. That makes the lookup's rule "0..37 alphabetical, then the later names alphabetical", and I'll update the javadoc to say so. The capacity becomes 47. Each spelling stays its own entry, so the near-duplicate pairs such as payMode and payModle keep their separate ids.

Other places that hold BR ids probably need a look too. Any layouts bound to these properties should agree on the same numbers. A test should check that convertBrIdToString returns the matching name for every BR constant from 0 to 46, and null just past 46. It should also check that collectDependencies returns exactly two mappers, base-adapters first and then com.mo.lib's.